Coroutine launches in the health-care-profession confirm dialog and in other places call an opaque builder helper, BuildersKt.N, that is hard to read and recognize. They should use the standard, readable coroutine launch entry point, and behaviour must stay the same, so that the code is clearer and easier to maintain.

When the confirm CTA is clicked, the dialog sets ctaClicked and then starts a ConfirmPresenterCollector on the lifecycle scope from ActivityUtils.n0. It does this through BuildersKt.N with null context, null start and the mask 3. N is an unclear name. The call shape matches the default-argument launch bridge, so I plan to call BuildersKt.launch$default directly with the same scope, the same block and the same mask 3. I also have to add the trailing Object parameter that the $default bridge takes, which I pass as null. Since both default arguments stay defaulted, the launch should behave exactly as before.

The same switch is needed wherever N appears, for example the refreshJob launch in SessionHistoryViewModel. I should also look for any remaining callers of N. ActivityUtils.n0 is another unclear name, but I leave it alone here. A test should click confirm and check that ctaClicked is true and the collector runs on the dialog's lifecycle scope.